In the SRS settings dialog, choosing a different unit in the Linear Units box does nothing. For example, a scene in NAD83 / Colorado Central state plane in US survey feet stays in feet after I pick meters. It should become the same state plane zone in meters, which is EPSG 26954, and no error report should appear. A Google Mercator destination should also be handled properly by the panel. Please add a regression test so the units switch keeps working.

The units change handler in STSRSPanel raises NumBlocks before it runs. It then checks NumBlocks==0, and its own comment says that check is always false at that point. So the block that reads GetSRS() and updates the units never runs, and picking meters leaves the destination SRS alone. The fix is to test for the raised value, NumBlocks==1. That keeps the guard in place, so re-entrant updates fired while the panel fills its own widgets are still skipped, and a real user selection now gets through. Dropping the guard would probably cause feedback loops when the panel sets its combo boxes itself.

While in that code I also handle STGoogleMercator, which the panel does not expect. When loading, a Google Mercator destination would fall through to SetToProjectionSystem. I route it to SetupStuff instead. When switching to a projected system, it now joins STPCSEPSGCode and STPCSValues in being replaced by a fresh STUTM(10,false), rather than being kept as an editable projection.

The test in STSRSTest builds a scene with STSRS.NewStatePlane(NAD83, "Colorado", "Central", FOOT_US_SURVEY). It opens the manager's settings dialog on the Swing thread and sets LinearUnitsComboBox to METER by reflection. It records STReport output through a StringWriter and resets it in a finally block. It then checks three things: the report is empty, the destination's projection linear units are METER, and GetEPSGCode() returns 26954. That EPSG check shows the zone is rebuilt in meters, not just relabelled.